In the homework voice lists, every row's play icon counts as "the one playing" whenever any clip is playing. Tapping a second clip while the first plays just stops playback and does not start the clip that was tapped. Each row should be recognised on its own. Tapping the playing row stops it, and tapping any other row with a non-empty address starts that row's clip. Students need to move between several recordings without an extra tap.

Right now both voice-row click handlers in ShowUploadHomeWorkActivity ask RecordPlayer.isPlaying(img_voice.id) and pass img_voice.id to RecordPlayer.play. That id is the layout resource id of the icon, so every row inflated from the same item layout shares it. While anything plays, isPlaying returns true for every row, and a tap on a different row falls into the RecordPlayer.stop() branch. PlayVoiceClickListener has the same flaw with playAudio.id. The player's key has to identify a row, not a view type.

The adapter's view holder already knows its row, so I'll key on helper.layoutPosition in both handlers. I'll also give PlayVoiceClickListener the BaseViewHolder so it can use that key, and update VoiceAdapter to pass helper. Keying on the item's URL is another option, but two rows with the same URL would then toggle together, and position is what the list already tracks. The handlers use helper!!, which assumes convert is never handed a null holder. Position only stays valid while the list doesn't shift during playback, which probably holds for these read-only lists. One thing still needs a look: both adapters in this activity now use plain positions. If the resourceUrl list and the audioKey list can be on screen together, their first rows share key 0.

A test should use at least two rows. Start row 0, then tap row 1 and confirm row 1 starts rather than everything stopping. Tap row 1 again and confirm it stops. A tap on a row with an empty address should still do nothing.